The filter screen no longer builds against the current view model, layout binding, date helpers, snackbar helper, time picker and error types. Those have been renamed or moved, and several now take extra arguments. I want the screen compiling again with its behaviour unchanged: paging, centre search, reset, the error snackbars, and the date and time pickers with their checks. There is also a visible bug. After a date or time is picked, the from/to fields on screen do not update until something else redraws them. The chosen values should show as soon as they are picked.

Right now the activity calls the old shapes of everything around it. It calls the date helpers as `DateUtils.parseToMillisPlusDay(value, pattern)` and `DateUtils.isValidDate(...)`. It reads `viewModel.page` and `viewModel.reset` as properties. It uses `viewModel.lastCentreQuery`, `resetFilters()` and `selectCategory()`, and calls `searchCentres(query = ...)`. The binding field it uses is `clearSearchIcon`, and it imports `ErrorType` from `errors`. The view model has moved on. It imports `ui.error.ErrorType`, exposes `getPage()`, and uses `parseToMillisPlusDay` as an extension imported from `app.core.DateUtils`. So the activity has to follow those names, and in some places the call form as well.

Most of this is mechanical, and I mean to keep each call's meaning as it is. The date picker bounds stay as they are. The parsed minimum is still moved back by 86400000 ms before it goes to `DateValidatorPointForward.from`. The maximum still falls back to today, formatted with `DateFormatter.formatDate` and parsed the same way. The existing selection is still parsed and set, only now through the receiver form `selectedDate.parseToMillisPlusDay("yyyy-MM-dd")`.

The paging check keeps its conditions: page ≤ totalItemCount and page % pageSize == 0. It also keeps the step by `pageSize` through `setPage`. On error, the page still moves back one page only when it is ≥ pageSize. I'll read all of these through `getPage()`. The loader stays visible only when loading, on the CENTRES category, and with `getReset() == true`. The centre search now compares against and passes `selectedCentre.value` where it used `lastCentreQuery`. The named argument becomes `filterString`. The skip-if-unchanged test in the centre callback keeps the same shape.

Some calls need a second look rather than a blind rename. The snackbar helper now takes an extra trailing argument, and I pass `null` everywhere. In the generic error case that means passing `null` for the duration too, so that call probably falls back to the helper's default length. `TimePickerDialog.create` is now reached through `factory`, and I pass `false` as the new last argument. Its meaning needs checking against the dialog. The date check becomes `isDateExpired()` on the built date-time string. That name reads like the opposite of "valid", so I need to confirm it returns true for an acceptable time before relying on the same branch. Otherwise good times would be cleared and bad ones kept. `PASSWORD_EXPIRED` now goes through `DateUtils.navigateToSplash`. I'll confirm that this is where the user should land. The reset button calls `selectFilterType()`. In the view model that is probably the routine that clears the selected centre and restores the full centre list, but I'll check that it still resets the filters.

For the refresh bug, the cause is in how the dates are stored. `fromDate` and `toDate` hold objects whose date and time are changed in place with `setTime`, so the LiveData never emits, and the binding, which does not observe that inner state, keeps the old text. I could post a copy through the LiveData on each change. But that would mean changing the view model's model objects, and other observers might react to it. Setting the view model on the binding again, with `setDoctorListViewModel(viewModel)`, is local to this screen and forces a rebind. I'll do it once after the date is written and once after the time branch. The time branch covers both the accepted and the cleared case, so a cleared time also shows at once.

Tests should cover several things. After picking a date, and then a time, the fields show the new values. A time that fails the check leaves the field empty. For TO, a time outside the range with FROM is also cleared. A failed page load lowers the page by one page size but never below zero. The reset button empties the search field and clears the selection. A repeated centre value does not trigger another search.